Callers of the allocation's occupier lookup get back untyped objects and have to cast each one to a train simulator. In SIRODispatchingSystem this forces repeated casts in the swarm-size penalty loop. The lookup should return train simulators directly so callers stay type-checked and readable.

Right now the loop in SIRODispatchingSystem walks `allocation.getOccupiers(edge)` as plain `Object`s. It casts each one to `AbstractTrainSimulator` twice: once for the equality check against `train`, and once before passing it to `swarmManager.getSwarm`. That tells me the occupier collection is probably declared with a raw or `Object` element type. The casts are noise, and they would fail only at runtime if something else ever landed in that collection. The real fix belongs where the allocation type declares `getOccupiers`. It should return a collection typed to `AbstractTrainSimulator`. That is more sensible than adding a helper here that filters or casts, because the typing then holds for every caller.

Once the return type changes, this loop can iterate `AbstractTrainSimulator` directly and drop both casts. The logic stays the same: skip the train itself, and for the first other occupier return the swarm size times 1000 ms, or 1 times 1000 ms when the occupier has no swarm. Other callers of `getOccupiers`, and whatever populates the occupier set, still need a look so they compile against the narrower type. A test should pin down that the returned duration is unchanged for an occupier both inside and outside a swarm.